The privacy dialog layout code has noise that hides what it does: the agree button's text size is set with an explicit float cast that adds nothing. As part of a wider cleanup of redundant conversions, this should read plainly without changing how the dialog looks.

In PolicyCmUnAgreeDialogLayout, agreeBtn gets its text size from agreeTextSize in pixels via setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). If buttonStyle defines a positive agreeFontSize, that value then overrides it. The value is passed with a (float) cast. The parameter is a float, so Java widens the argument on its own, whether agreeTextSize is already a float or an integer type. The cast has no effect. The same kind of cleanup is happening in the EventReporter classes, where an unchecked list cast, manual Integer boxing and an array copy are being dropped. I am doing this one the same way.

I am only dropping the cast, not changing how agreeTextSize is computed or typed, so the result stays exactly the same. The override branch, the XorCipher text fallback and the overload chosen do not change. I should still check the declared type of agreeTextSize, so I know for sure that plain widening applies. A check that the button's pixel size is the same before and after, with and without a buttonStyle override, is enough.